The technical signal list adapter sets up its Glide image loading with an unclear reference, `g` from Glide's engine package and its member `a`. A reader cannot tell what disk caching is meant. The load should name its caching intent clearly, matching the other adapters that load the same kind of images.

Right now TechnicalListAdapter imports `com.bumptech.glide.load.engine.g` and passes `g.a` to `diskCacheStrategy` when it loads `item.libraryImage` into `ivSignal`. The rest of the chain already uses readable names: `centerCrop`, `placeholder`, `error`, `into`. Only the cache strategy stays cryptic. FindAdapter loads signal library images with the same chain and is moving to `DiskCacheStrategy.ALL`. UserInfoFragment and BannerAdapter are swapping the same `g` import for `DiskCacheStrategy`, so `g.a` probably corresponds to `ALL`.

I'll replace the import with `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. That keeps this adapter consistent with the others and keeps the caching behaviour they rely on. I'd rather not choose a different strategy here, because that would change caching for this one list only. I still need to check that the Glide version in use exposes `DiskCacheStrategy.ALL` under that name and that nothing else in this file uses `g`. For testing, a build that compiles is the main check, plus a quick look that the signal images still load and show the `ic_default` placeholder when a load fails.